The interstitial ads manager's show method takes a show callback type from the com.fenvaro.promotion.ads.helper package's AdsHelper. That ties the app's ads layer to an outside helper. Callers should pass the app's own ad visibility listener instead, so the manager and the rules it delegates to share one callback type.

Right now InterstitialAdsManager.show takes an AdsHelper.ShowCallback and hands it straight to rules[100]'s showAds. InterstitialAdsRule.showAds wraps it in an AdCallbackWrapper for the full-screen content callback. The manager's signature comes from the InterstitialAds interface, and the rule's from AdsRule, so the type has to change in those two interfaces and their implementations together. Otherwise the overrides stop matching and the build breaks. The switch is to app.ads2.AdVisibilityListener, which probably already sits next to AdsConfig and ResultCallback. The manager's body stays the same: it still returns false when no rule sits at key 100.

I also have to check that AdCallbackWrapper accepts the new listener type, and that every caller of show now passes an AdVisibilityListener. That is probably splash and other ad screens. While I'm in the rule, I'll also read AdRevenueTracker.listeners directly instead of going through INSTANCE. A test should pin down that show returns false with no rule loaded, and that a non-null listener passed to show reaches the rule's showAds.